Sending a service enquiry crashes when no location is stored in the session, for example when location permission was never granted. The enquiry should still go through in that case, just without a location. A test should confirm that the stored enquiry carries a null Location.

Today EnquiryCreate builds the location by calling getSession().getLocation().getLatLng() with no null check. A user who never granted location has nothing stored, so sending throws before the request is even made. I am guarding that call in ServiceActivity and in EnquiryHelper's send path: when getLocation() is null, the model's location is set to null, and the server receives it as a null Location field rather than the enquiry failing. I prefer this to blocking the send or asking for permission first, because the location is an extra and should not stop the enquiry. The same pass also fixes the "Message: null" details text and the call time and date that unticking failed to clear.

In the ServiceTest send case I set the session location to null explicitly just before clicking send. That way the test does not depend on whatever an earlier test left in the session. It then asserts that the stored enquiry's Location is JSON null, alongside the existing checks on ServiceId, CallTime and CallDate. EnquiryTest gets the same treatment.